The screen for picking pengyou from an outing reads its members through a field whose name differs from what other screens use. The members collection is getting one consistent name, and this popup must use it. It should still list the same contacts.

Right now, when an outing is given, the popup walks every index of hd.people.people. It skips slots that are null and members whose getIdentity() is null, then adds a ContactItem built from each remaining Member's identity. The problem is the name. This screen calls the collection people.people, while the task-people screen calls the same kind of collection people.entries. The collection is being settled under the single name members, so the old names stop resolving here.

I am changing only which collection is read: the loop bound, the two null checks and the valueAt lookup. The loop, the cast to Member and the null filtering stay exactly as they are. I could have kept the old name alive with an alias or a getter, but that would leave two names for one thing, and the point of the rename is to remove that. Every other reader of the old field names, and the holder class itself, probably needs the same update; a project-wide search should confirm it. A test should check that an outing containing null slots and members without an identity still produces exactly one ContactItem per member that has an identity.